The auth API declarations use short, opaque package names such as p2.Api and k2.a_2. These make the code hard to read and keep it tied to placeholder types. The proxy API, its client key and the settings API should refer to the real Google Play services API types, so the code reads clearly and compiles against the actual library.

AuthApi holds a client key, a builder (ProxyOptionsClientBuilder) and the proxyApi named "Auth.PROXY_API". All of them are typed through p2.Api, and settingsApi is declared as k2.a_2 but built from m3.d_2. The neighbouring builders, ProxyOptions, ProxyClientBuilder and GoogleSignInClientBuilder, are moving to com.google.android.gms.common.api.Api and its nested types in the same pass. AuthApi has to follow, or its fields will no longer line up with the builder and options types they are assigned from. So I import Api and use Api.ClientKey, Api.AbstractClientBuilder and Api<ProxyOptions>.

For settingsApi I use ProxyApi from the auth proxy package as the declared type. The object stays an m3.d_2, so I still need to check that m3.d_2 actually implements ProxyApi. The javadoc saying options must be ProxyOptions stays true, because the builder still casts to ProxyOptions. A compile check is the main test. Beyond that, building a client through proxyApi should still accept ProxyOptions and reject other option types.